Several call sites still use Java-style accessors such as getToken() on SharedPreferenceUtil and the setter for the search keyword. These helpers now expose Kotlin properties, so the callers need to read and write the properties directly. Without that, they no longer match the converted helpers, and the project stays half-migrated.

In SearchSocietyResultFragment, the keyword handler resets page to 1. It then calls setSearchKeyword(keyword) before requestSearchData(). The search request builds its params and passes !TextUtils.isEmpty(SharedPreferenceUtil.getToken()) to RequestParams.build. SharedPreferenceUtil and the fragment's keyword now read as plain Kotlin properties. So I should assign searchKeyword directly and read SharedPreferenceUtil.token, which matches how the other listeners, actions and fragments are being updated. The behaviour stays the same. The token flag is still true only when a stored token is non-empty. Page 1 still makes updateSearchData replace the list rather than append to it.

I'm not adding a wrapper getter for compatibility, because that would keep the mixed style in place. Other call sites of getToken() across the project probably need the same edit, so I'll search for any that remain. A test should check that a new keyword resets to page 1 and replaces the results. It should also check that the token flag follows whether a stored token is empty.